Every presenter that calls the REST service subscribes on a brand-new thread for each request and stores the subscription in a field called newsDisposable, even in screens that have nothing to do with news. Network calls should run on the shared scheduler meant for blocking I/O, so that a burst of requests does not keep creating threads. The stored subscription should also have a name that says what it holds. Request results must still be delivered on the main thread, and subscriptions must still be disposed along with the presenter.

Right now each presenter method builds its call the same way. It takes a userRestService call, applies subscribeOn(newThread) and observeOn(mainThread), subscribes with a success consumer and an error consumer, assigns the result to newsDisposable, and adds that to compositeDisposable. In RankingDetailPresenter this happens five times: getRankingDetail, postComment, postLike, deleteComment and editComment. The same shape appears in the login, register, categories, friends, FAQ, video, exercise, photo and ranking presenters. A new thread per request gives no reuse across calls. These calls are plain blocking HTTP, which is the work an I/O scheduler's cached pool is for. The name newsDisposable is a leftover that misleads anyone reading a ranking or login presenter.

The field and the newThread/mainThread schedulers probably live in BasePresenter, with BaseListPresenter extending it. The fix belongs there. I would expose an ioThread scheduler and rename the field to requestDisposable, then update every subclass to match. I could have written Schedulers.io() inline at each call site. Keeping a named field on the base presenter is the existing pattern, though, and it leaves a single place to swap schedulers in tests. Whether newThread is still used anywhere needs checking before it is removed from the base. I am keeping observeOn(mainThread) as it is, so view callbacks stay on the UI thread.

The rename changes no behaviour. requestDisposable is still overwritten by every request, so compositeDisposable remains what tracks earlier subscriptions, and the existing comment in getRankingDetail should just name the new field. The force unwrap stays valid because the field is assigned right before it is used. Some comments elsewhere say "runs on a new thread". Those are now inaccurate and are worth a look, although the behaviour they describe for the main thread still holds. Any subclass or test outside this set that refers to newsDisposable must be renamed too, or it will not compile. The same goes for anything that overrides or injects newThread.

A test should replace ioThread and mainThread with a trampoline or test scheduler and check three things. Each presenter call subscribes on the I/O scheduler and delivers to the view on the main one. The disposable is added to compositeDisposable. Disposing the presenter cancels any request still in flight, including an earlier request whose field value has since been overwritten.